When I search My Playlists and remove a playlist from the filtered results, it vanishes from the list. Once I clear the search, it comes back, even though the store has already removed it. A removal made while a search is active should stay gone after the search is cleared, like any other removal.

In PlaylistAdapter the removal handler calls playlistStore.removePlaylist, then drops the row from playlists and notifies. The existing comment says that with no filter active, playlists is allPlaylists, so the full set shrinks too. Once publishResults has run with a filtered result, though, playlists is a separate list. The removal then touches only the copy, and clearing the search restores the playlist from the untouched allPlaylists. The empty check also looks at playlists.size(), so emptying a filtered view would call listener.onUpdate() while other playlists still exist.

I plan to keep the filter as it is and, when playlists is not the same list as allPlaylists, also remove the same object from allPlaylists. I have to do that before playlists.remove(position) so the item can still be read. The empty check then moves to allPlaylists, because onUpdate should mean that no playlists are left at all. Rebuilding allPlaylists from the store would be heavier. The song adapters share this pattern and need the same fix. The publishResults comment also needs updating.

A test should filter My Playlists to "walk", remove that playlist, clear the search, and expect only "Drive" to remain.